The dialog behind the "useColorFinder" preference is a class called ColorPickerDialog2. The name sits right next to ColorPickerDialog, says nothing about what sets it apart, and does not match the preference that picks it. It should be named for what it does, finding the matching palette color, so the code matching that preference is easy to find.

Right now, when "useColorFinder" is true (the default), the thread list's click handler builds a ColorPickerDialog2 with the position, the main-content fragment and the entry id. Otherwise it shows ColorPickerDialog. StitchListFragment makes the same choice between ColorPickerDialog2 and ColorSelectDialog. The class extends AmbilWarnaDialog and reports the matching palette color to a listener. Its "2" suffix hides that purpose and invites confusion with ColorPickerDialog. Renaming it ColorFinderDialog ties it to the preference key. I rename and move the class rather than add a wrapper or alias, because the old name would otherwise live on.

This is a pure rename. Both constructors keep their signatures, and ColorPickerListener stays as it is. Every reference has to switch: here, StitchListFragment, and the class javadoc. The comment above the branch also needs updating, because it names the old class. I should search the project for any other remaining reference, including XML. There is no behavior to test beyond compiling and checking that each preference value still opens the same dialog it did before.